The test helper that waits for the app to settle can decide the app is quiet while its coroutine background work is still running. Start-up tests then check screens too early and may fail at random. Waiting should also cover that background work.

Right now the wait loop treats the app as busy only when the backend's request count has changed or `EnnorSdk.get().isIdle()` is false. It also looks at the main looper's next scheduled task. Work the app runs on coroutine worker threads touches none of these. So while such a thread is still working, the loop can count quiet rounds and give up waiting. Paths like a failed step followed by a retry probably show this most. I add one more busy condition: any thread named with the `DefaultDispatcher-worker` prefix in `RUNNABLE` state. Idle workers are probably parked, so they should show as waiting and not keep the loop busy.

The check is a heuristic. A worker briefly runnable just before it parks only resets `quiet` for a round. A worker blocked on socket I/O may also read as runnable, which is acceptable here. The retry and outage tests should settle reliably once this is in place.